On the favourites screen (MyCollectActivity), tapping 编辑 after the screen has turned does not put the restored pages into edit mode. The button should still change to 完成 and the delete bar should appear, so that favourites can be removed after a rotation.

After the activity is recreated, the fragment manager probably restores the pages itself. The activity, though, seems to keep references to page objects it created on its own, and those instances are not the ones on screen. So the edit toggle likely reaches orphaned pages, and the visible ones never switch. I want the activity to work with the pages the pager actually shows after a restore, probably by looking them up through the fragment manager, instead of building new instances each time. HomeTest gets a similar recreate check for the channel pages, which suggests the same pattern exists elsewhere and needs a look there too.

The test builds MyCollectActivity with a Robolectric ActivityController and calls setup, then recreate. It then clicks R.id.edit and idles the main looper. It checks that the button reads 完成 and that canclelayout is VISIBLE, so edit mode really reaches the restored pages after a rotation.